The sections of the transcript detail list (parent greeting, scores, rewards, remarks) can be expanded and collapsed, but the state doesn't stick. Whenever an item is bound again, for example after a refresh or on scrolling, its body shows expanded and the arrow no longer matches. The greeting title can also stay hidden when a view is reused. The reward list's spacing grows each time it is rebound. Each section should keep its expanded or collapsed state, its arrow and its title on every bind, and the spacing between rewards should stay constant.

Today `onBindViewHolder` forces the body of each section open. For the greeting section and the remark section it sets `ll_first` to VISIBLE. For the score and reward sections it sets `ll_second` to VISIBLE. This happens on every bind, whatever the user last chose. The adapter already keeps per-section flags `isFirst0` through `isFirst3`, and the click handling probably flips these and refreshes. A rebind therefore undoes the collapse. `iv_click` is never set during binding either, so the arrow keeps whatever image the view last had. That may belong to another section or another state.

The fix is to make binding follow the flags. Each section's body visibility becomes `isFirstN ? VISIBLE : GONE`, and `iv_click` gets `btn_up` when expanded and `btn_down` when collapsed. I'm inferring that a true flag means "expanded" from how the up arrow pairs with the visible body. I'll confirm this against the click listener before relying on it. The empty-data branches stay as they are: both bodies hidden, since there is nothing to expand.

The greeting section sets `tv_title` text but never makes it visible. The remark section explicitly hides `tv_title`. If a holder used for remarks is reused for the greeting, the "同学家长你好" line stays invisible. So the greeting branch has to set `tv_title` VISIBLE itself. More generally, every branch should set every view it depends on, rather than assume a fresh holder.

The reward branch calls `addItemDecoration(new SpacesItemDecoration(10))` on every bind. RecyclerView stacks decorations, so the gap between rewards gets larger with each refresh. I could remove all decorations before adding one, but that would also remove any decoration set up elsewhere. Tracking the instance is more precise. I'll give `MyViewHolder` a `spacesDecoration` field and add the decoration only when that field is null. Creating the decoration once in the holder's constructor would also apply it to score sections that never wanted it. Adding it lazily at the first reward bind keeps the intent. One caveat to check: once a holder gets the decoration, it keeps it if that holder is later bound for the score section. The old code had the same effect, but whether holders are really shared across sections depends on `getItemViewType`, and that still needs a look.

Nothing outside this adapter needs to change. The image conversion through `BitmapUtils.getRoundedCornerBitmap` and `drawableToBitmap` follows the style already used for `iv_type`. Decoding a bitmap on every bind is not cheap, but it matches the existing approach and is out of scope here. The layout manager and nested adapter setup for scores and rewards stay unchanged.

A test should cover several things. Binding a section with its flag false should leave the body GONE and show the down arrow. Flipping the flag and binding again should show the body and the up arrow. Binding the reward position several times on one holder should leave `rcv_transcript.getItemDecorationCount()` at one. Binding the remark section and then the greeting section on the same holder should leave `tv_title` visible with the greeting text. The empty-data paths should still hide both bodies.